The criteria average function (function 369) gets array criteria wrong. Each element of the result should be the average of the cells that meet its own criterion, but today only the last element is divided, and by a count summed over all the criteria. The others come back as plain sums. When no number matches, the result should be #DIV/0!, not 0. COUNTIFS has the same fault with array criteria. Both should give Excel's answers.

In the average loop in FinanceFunction, nCount is declared once before the row/column loops over p2.m_rwArray. Every criterion element adds to it. The division by nCount happens only after both loops, on whatever pResult last pointed to. So with an array criterion, every slot but the last keeps its raw sum, and the last is divided by the combined count. Even with a scalar criterion, a range with no matching number leaves 0.0 where Excel gives #DIV/0!. The comment above that division describes this behaviour rather than a design choice. I could keep a count per element and divide in a second pass, but that means extra storage. Moving the counter into the inner loop and dividing right after each element is summed is simpler. If pResult already holds an error from the summing, it must stay untouched. Otherwise a zero count sets error 2, which is #DIV/0! as the comment in the change says. CountIfsFunc builds its result in the same shape and needs the same move of countIfs into the loop. Tests should pin down three things: a scalar average such as 30, array criteria averaging per element, and #DIV/0! when nothing matches.